The command line option handling has been moved to a new package, and the old option list class is gone. The dummy license generator still imports and builds its options from the old classes, so it no longer compiles against the shared tool base. It needs to build again and generate licenses as before, taking the same count and related options.

Right now CreateDummyLicense imports Option and OptionList from com.garlatec.util.options. It builds a static OptionList from the BASE, COMMON, GLOBAL and SHARED option constants plus its own count, net and version options, and in generate() it keeps getOptions() in an OptionList local. CommandLineTool now takes and returns an OptionParser from com.garlatec.util.cli, and LicenseElements now takes an OptionParser in its constructor. So the generator no longer lines up with either of them. CreateDummyCluster carried the same pattern and has already been moved the same way, so both tools will stay consistent.

The fix is a straight type swap. Both imports move to the cli package, the static definitions become an OptionParser built from the same Option array with the constants read from OptionParser, and the local in generate() changes type. getInt("count"), validateOptions and the LicenseElements construction keep their current calls. I am not renaming the optionList field, so the diff stays small. Whether the old options package still has other users needs a look. A test should check that parsing count=N with net and version set produces the output for N licenses, and that leaving out a required option without a default fails with the "Missing option" message.